In WmBinary, getFacets and getValues decide the "encoding" facet by comparing _encoding to the bare literals 0 and 1, so the mapping to "Hex" and "Base64" depends on magic numbers. If the encoding values ever differ from those literals, the reported facet silently goes wrong. The facet should be derived from the class's named encoding values so the mapping stays correct and readable.

Right now getFacets and getValues each build their pairs array with an "encoding" entry that yields "Hex" when _encoding is 0, "Base64" when it is 1, and null otherwise. The two methods repeat the same literal test. The rest of the class probably sets _encoding through named constants HEX_ENCODING and BASE64_ENCODING. I still need to confirm those constants exist with those names and that HEX_ENCODING is 0 and BASE64_ENCODING is 1. If they do, comparing against them costs nothing and ties the facet output to whatever the setter actually stores.

I'll swap the literals for the constants in both places and keep the ternary shape, so the null fallback for any other value stays as it is. I'm not pulling the mapping into a shared helper, because the duplication is small and this keeps the change minimal. I also need to check for other bare 0/1 comparisons on _encoding elsewhere in the file. A test should set each encoding and check that getFacets and getValues both report "Hex" or "Base64", and that an unset encoding gives a null "encoding" entry.